Code that publishes to the app's event buses still declares the custom EventSubject type, while the buses are meant to expose RxJava 3's standard subject instead. Call sites such as the audio "report finished" path should use the standard type and keep delivering their events exactly as today.

In this suspend lambda, the branch that handles a finished audio report calls throwOnFailure on the result and marks the Audio target with setReportFinished(true). It then reads EventBus2.events into a local declared as EventSubject, builds an RxReadMaterial from ownerId and pushes it with onNext. EventBus2.events is probably being retyped to io.reactivex.rxjava3.subjects.PublishSubject. If so, the EventSubject declaration no longer matches. The same pattern appears for EventBus2.scheduler in the page dispatcher and AccountEvents.subject in the account coroutine, so every such local needs to follow.

I could drop the local and call onNext on the field directly. Instead I keep the local and only change its declared type to a raw PublishSubject, matching the other call sites. This is the smallest change and leaves the code's shape alone. With the raw type, onNext still accepts the RxReadMaterial unchanged. The remaining EventSubject references across the project still need a look. A test should subscribe to EventBus2.events and check that one RxReadMaterial carrying the ownerId arrives after the audio is marked finished.